The view-receipt screen no longer builds against the current shared code. The calls it makes to set up the order-items list, track the "view menu" click, load the shop's schedule and start a reorder use argument names and accessors that the underlying classes no longer accept. There is also no location value for the receipt screen. The screen should compile again and behave as it did: show the order's items, track the click, fetch the schedule and support reordering.

Right now `ViewReceiptViewModel` builds `OrderItemsAdapter` with two arguments and never gives it any data. It passes `applicationLocation` to `TrackClickedViewMenuEventParams` and reads `supportedTypes.conditions` and `.pricing` as properties. It calls `cartManager.addAllReorderItems` with the names `context` and `delegate`, plus an unnamed progress-callback pair. These signatures have moved on, probably in the same effort that renamed analytics parameters to `event` and `location` in `PastOrderDetailsViewModel`. So the fix is to match the current APIs rather than add compatibility overloads. The adapter now takes four arguments and is list-backed, so I pass `false, null, ApplicationLocation.ReceiptScreen, false` and call `submitList(order.orderItems)`. What the extra `null` and trailing `false` mean in the adapter still needs a look. The tracking param becomes `location`. The supported-types values come from `getConditions()` and `getPricing()`. The reorder call gets explicit `activity`, `progressLoadingCallbackFunctions` and `storefrontDelegate` names.

`ApplicationLocation` needs a `ReceiptScreen` entry with value "receipt_screen". Without it, the adapter and reorder references have nothing to point at. `ViewReceiptActivity` has to switch to `SupportedTypes.getInstance()` instead of `app.supportedTypes`. A test should check three things: the adapter receives the order's items, the view-menu event still reports `OrderDetailsScreen`, and reorder passes `ReceiptScreen` along with the show/hide progress callbacks.